The ProfileFields JSON writer no longer compiles. It still reads the icon's sibling properties by their old short names `identity`, `configuration` and `player`, but the model now names them `publicIdentity`, `publicIdentityConfiguration` and `ngpPlayer`. Serialization of profiles must build again and write the same keys with the same values.

TreatmentDataAdapter's writer emits a series of name/value pairs for ProfileFields. Three of them still go through the old property accessors `value.identity`, `value.configuration` and `value.player`. The ProfileFields model has renamed these to `publicIdentity`, `publicIdentityConfiguration` and `ngpPlayer`, so the old accessors no longer resolve. The same rename sweep is hitting many adapters at once. Elsewhere `resetPreferredLanguage` becomes `ngpPlayer_resetPreferredLanguage` and `ngpSsoLogin` becomes `ngpSSOLogin`. So this is a mechanical follow-up, not a behavior change.

I'll point each writer call at the new property and leave everything else alone: the `writer.name` keys from the string tables, the adapters, and the nullable and buffered wrappers. Renaming the JSON keys instead would break the round-trip with fromJson. The matching fromJson constructor arguments probably need the new names too, so I still need to check them. A round-trip test should confirm that a ProfileFields object with a null player and a non-null identity writes and reads back the same.